The share-app chooser list refers to its row layout and row views through meaningless single-letter resource names (R.layout.b, R.id.b, R.id.a). These don't identify what they point to, so the adapter is hard to read and fragile. It should inflate and bind the real share row layout and views by their proper names, so each row shows the app's name and icon.

ShareAppAdapter inflates R.layout.b in onCreateViewHolder. In onBindViewHolder it looks up R.id.b as the TextView for app.name and R.id.a as the ImageView for app.icon, then sets a click listener that forwards the app to shareDelegate.onAppSelected. The letters say nothing about which layout or views are meant. Other adapters in the project are also moving from letter ids to named ones, such as history_title and history_more in the history rows. So I point this adapter at R.layout.share, R.id.fb_share_button_plugin_tag for the label and R.id.chooser for the icon.

The binding logic and the click handling stay as they are. Only the references change. I need to confirm that the share layout really contains a TextView with fb_share_button_plugin_tag and an ImageView with chooser. The names are unclear and may collide with library resources in the merged R class. A simple instrumented test should bind one app and check that the name and icon end up in those views, and that clicking the row calls onAppSelected.